The palette listener callback is named onSwatchSelected2, which reads like a leftover duplicate of a swatch handler and hides the fact that it fires when a palette color is tapped. A local variable in onCustomerSelected is also misspelled. Both names should say what they mean, so the navigation code is easier to follow.

PaletteFragment declares a PaletteListener interface with a single method, onSwatchSelected2, and calls it from three click handlers. Each handler tags the shared PaintColor's colorSource with a "palette_N_" plus paletteType string before passing it on. MainActivity implements that method by opening a ColorDetailFragment with the scheme visible. The "2" suffix says nothing about where the call comes from. I'll rename it to onPaletteColorSelected in the interface, at all three call sites, and in MainActivity's override. Adding a new method beside the old one would only keep the confusing name around.

The @Override annotation means the compiler will reject any implementer I miss, but I still need to search for other classes implementing PaletteListener. While I'm in MainActivity, I'll correct swatchBrowegrFragment to swatchBrowserFragment in onCustomerSelected. This is a pure rename with no change in behavior, so there is no new logic for a test to cover; a clean build is the real check.